Many fields on the card table object are named for something other than what they hold, and the game canvas code that reads them is hard to follow. One field is read to decide which end screen follows a hand, yet its name suggests a cursor. A flag that marks a full table of the toughest opponents is called a saved flag. The seat limit is named as if it counted cards, and the info panel's size and the opponent grid's spacing borrow menu and dealer names. Each field should get a name that says what it means, with no change in behaviour, so the code can be read and changed safely.

Reading the canvas code, I keep having to check what each table field really holds. `game.selectedSeat` is compared with 0 to choose between screens 14 and 22 and is reset to 0 when screen 16 is entered. The table class's own comment calls it the sole winner of the last hand, or -1 when the player is out. `savedFlag` starts true and is cleared if any chosen opponent has an index below 8 or if the table has fewer than `maxHandCards - 1` opponents. It then gates input on screen 14 and the extra board drawing there. `maxHandCards` is used only as the seat limit when opponents are picked or a tournament table is seated. `roundNumber` is the hand counter behind the statistics percentages.

The layout fields are just as misleading. `menuLineHeight` and `menuMinWidth` are really the height and width of the opponent info panel. They size `infoBox`, clip its drawing, and set where the scroll stops (the end is reached once `-infoTicks` plus that height is no longer below the text height). `dealerBarOffset` is the grid cell size and row step, and `menuPadX` is the gap between cells and between rows. `headerBandY` stores the separator image's height. `pileX` is the x position of the label measured from `textsWhite[34]`, which has to be recomputed on each language change. `dealerIconOffset` is passed as the fourth argument to `TextMenu.setup`, and that argument probably controls menu scrolling, so I want to confirm its use in `TextMenu` before I rename it.

The comments already try to explain some of this. Adding more comments would leave the misleading names at every place they are used, so I prefer to rename the fields themselves: the winner seat, a hardest-table flag, the maximum number of seats, a hand count, the info panel's width and height, the grid's cell size and gap, the separator height, the pause label's x position, and the menu scroll speed. I am also renaming the other misnamed table fields, such as the pot bank, the slider amount and the two blinds, so the whole class reads consistently. The comments that mention the old names get the new ones, and no logic, bound or constant changes. That includes the row 3 retry loop, which still only finishes when the maximum number of seats minus one is at most 12.

The risk in a rename is an access that refers to a field by string or persists it by name. I think the saved game records store values rather than field names, but I still need to check the record reading and writing code. I also need to check every other class that touches these fields, including `PlayerSeat`, which holds a static reference to the table, and `TextMenu`.

The tests read several of these fields directly. GameTest uses the pot's chips, the slider amount and the hand count. TextBoxTest uses the info panel height to compute the scroll end, and SeatRulesTest sets the step bet from the big blind and the pot's chips. All of them have to follow the new names or they will no longer compile.

Since behaviour must not change, the existing tests are the right check. I should be able to run them unchanged apart from the field names. They cover the blinds and pot totals after a raise, the slider stepping and the all-in amount, the info panel scroll ending only after a delay, and the hand count advancing to 1 on the next hand. If any assertion value has to change, the rename has altered behaviour and I need to find out why.